The arm settings screen, for home arm and out arm, picks its server commands with bare numbers such as 603, 605, 604, 606 and 607. It checks a successful reply against a literal 0. A reader has to know the protocol table by heart to tell which code means fetch, save or listen-to-alert, and a typo in one of them would still compile. The other device setting screens have the same problem. I'd like these screens to refer to commands and the success result by readable names shared with the network layer. Behaviour must not change.

Today SettingArmActivity chooses its request code inline. On setup it calls setSettingReqCode(605) for out arm and setSettingReqCode(603) for home arm. When the user changes something it stores 606 or 604. The trial-listening path stores 607. The response handler first tests the "result" field against 0. It then rebuilds the screen only when the stored code from getSettingReqCode() is 603 or 605. That check is the subtle part. The handler looks at the stored code, not the reqCode argument. So once a save or listen request has overwritten it, later replies are not parsed. All of this hangs on integers that carry no meaning on the page.

The problem is readability and risk, not a wrong value. The codes are protocol identifiers the network layer already deals with. The natural home for their names is SecurityJsonInterface in the security network package. I'll import it and refer to DEVICE_GET_HOMEARM_INFO, DEVICE_GET_OUTARM_INFO, DEVICE_SET_HOMEARM_INFO, DEVICE_SET_OUTARM_INFO, DEVICE_LISTEN_ALERT and SUCCESS. The other approach the file itself hints at is private constants in the activity. That would fix this one screen, but it would copy the table into every setting activity, and they would drift apart. A single shared set of names keeps the protocol defined in one place.

The main edge case is keeping the values exact. Each name has to resolve to the same integer the literal had: 603, 604, 605, 606, 607 and 0 for success. Otherwise the fetch-only rebuild condition quietly stops matching. I still need to check SecurityJsonInterface to see whether these constants exist with those values, and add them where they are missing. Some sibling screens, such as SettingContractNumberActivity, switch on the request code. There the names must be compile-time constants (static final int), or the case labels will not compile. The explanatory comments that cite 603/605 and 604/606 can stay. They still describe the numbers the names stand for.

The same swap belongs in the other device setting activities that pass literal codes to setSettingReqCode or compare "result" to 0. These include the device settings list (708, 1201), water leak (718, 717, 607), contract number (643, 644) and signal check (749, 706). Each needs the import. While touching the imports, I'll also drop the stray blank line before the java.util group, so the block reads as one run. No control flow changes anywhere. I'm only substituting names for numbers, so the stored code and the conditions behave exactly as before.

A test should pin down the constant values against the protocol: the arm fetch, set and listen codes plus SUCCESS equal to 0. That way a later edit to SecurityJsonInterface cannot shift them unnoticed. For the arm screen, it should check that home arm stores the home fetch code and out arm stores the out fetch code on setup. It should also check that a successful reply rebuilds the view only while the stored code is one of the two fetch codes, and is ignored after a set or listen code has replaced it.